In the shop goods list, if you toggle one item on or off the shelf and then toggle another before the first reply comes back, the first success toast can show the wrong result. For example, it says 下架成功 after a listing succeeded. Each toast should report the action that was actually sent for that request.

Right now the adapter keeps a single `state` field that all rows share, and the last toggle click sets it. `httpNet` builds the request from that value. When the reply arrives, `jsonUpdateNet` reads the same field again to choose between 上架成功 and 下架成功. Requests are asynchronous, so a second click in between overwrites `state`, and the earlier reply's toast then describes the later action. The root cause is that the value is read twice, and the second read happens after it may have changed.

I'll capture the state at send time inside `httpNet`, taking it from the request map's "state" entry so it matches exactly what went over the wire. I'll hand it through the callback closure into `jsonUpdateNet`. I could snapshot the `state` field instead, but reading from the map avoids any mismatch with what was sent. Errors and cancellation stay ignored. I still need to check that every caller puts "state" into the map, because a missing key would probably throw at `sentState.equals`. A test should send "0" and then "1" quickly, return the replies in order, and expect 上架成功 first.